Several bottom sheet data classes (traffic, toll road, parking, partner, search, route detail and others) read `RouteSearchButtonData` from a parcel through its hand-written companion `CREATOR`. That ties them to one way of implementing parceling for that class. They should restore these values without relying on that companion, and the parcel layout must stay exactly as it is.

Today each sheet's `createFromParcel` reads its fields in order. For the route search button it reads a presence flag, then calls `RouteSearchButtonData.CREATOR.createFromParcel`. For destination or waypoint lists it reads a flag, then a size, then calls the same creator once per item. This direct reference to the companion is the obstacle. If `RouteSearchButtonData` moves to generated parceling, probably via `@Parcelize`, Kotlin code can no longer name that `CREATOR`. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<RouteSearchButtonData>()` in every call site, in this file and its siblings. That works whether the class uses a hand-written creator or a generated one. Nothing else in the read order changes.

The lookup happens once per list item. That is probably cheap enough, though it could be moved out of the loop. I still need to check that the parcelize plugin is applied to this module and that shrinker rules keep the `CREATOR` field. A test should parcel and unparcel each sheet type and compare the results. It should cover a null button and a present one, a null list, an empty list and a list with several entries.